On the C300 remote list, the header menu entry for the hub's AP configuration opens the add-device flow with a blank name, not the soft-AP setup screen. A hub's per-item settings option also opens the wrong screen. Both entries should lead where their labels promise.

Today the header_pop_button3 case calls staActivity("") and starts the add flow with an empty name. That flow is what scan_btn already reaches after asking for a name, so this entry adds nothing of its own. I want it to start APConfigActivity instead, with flag 1 and an empty name. From there, ApForC300Fragment1 saves the SSID and password and moves on to FindRem for the Bluetooth scan. In the per-item dialog, case 2 starts ConfigurationActivity. The hub's settings should open BrandListActivity, where its remotes live and a new one is matched. It needs pos plus the VibrateFlag and VoiceFlag it passes along.

BrandListActivity has to forward the device index under "pos" rather than "c300pos", because AirControlActivity reads "pos". A test should tap the third header entry, check that APConfigActivity is started, confirm the password, and follow the scan through until the named hub appears in the list.